The preference helper classes are read and written through one-letter accessors, `a` to read and `b` to write. Tests that seed cookies, login state, mirrors or quality read poorly, and it is easy to mix the two up. The accessors should have names that say what they do.

Every preference class, among them RezkaCookiesIndexPrefs, RezkaLoggedPrefs, RezkaDomainPrefs, FxV2DPrefs, DefaultQualityPrefs, NotificationsTimePrefs, UserPrefs and TorrentSkipPatternPrefs, exposes a static reader `a(context)` and a static writer `b(context, value)`. In this test I seed the Rezka session before opening Favorites. I store the cookie string built from the login's Set-Cookie headers, then set the logged-in flag to true. A reader of `b(...)` cannot tell it is a write without opening the class. I am renaming the pair to `get` and `set` across all the Prefs classes. Nothing else about what these calls do changes.

A rename breaks every caller. Each test that touches these classes has to move with it, and so does probably much of the app code, which still needs a look. A few callers are easy to miss: asserts that read back a mirror with `a(screen)`, and the notification and user reads. The behaviour has to stay the same. The existing tests already cover it, for example Favorites waiting for three items, so they should pass unchanged apart from the new names.